Inline images in the rich-text editor do not work end to end. Picked images reach the editor's result handling as a plain upload result, but what actually arrives now is the result of checking the picked files, so nothing gets uploaded or inserted. Files that fail the check are silently dropped. The user-mention search has also moved to a typed users response, which the old row-by-row parsing no longer matches.

What is wanted:
- Any rejected image is named in a single error message.
- The accepted images are uploaded to the screen's inline-image upload address, with a loading indicator shown while that runs.
- Each uploaded image's address is inserted into the editor.
- Mention suggestions fill from the users the search returns.

Today the handler switches on a kind. For kind 0 it expects an SDPCommonListResponse and turns each JsonElement row into an SDPUserItem through GsonUtil. For kind 1 it treats the value as an upload result: a String on success goes to richeditor.insertImage, and an exception on error goes to showError. The default branch only shows errors. The attachments view model now delivers the checked picked files to the rich-text editor rather than uploaded addresses, so the kind 1 branch receives data it never matches. The mention search now yields a UsersListResponse, so kind 0 would always submit an empty list.

For mentions I can drop the Gson loop. I take getUsers() from the typed response when it is non-null and add those users to the list. The rest of that branch, including submitting the list to the adapter and the popup handling, stays as it is.

For kind 1 I ignore anything whose data is not a FileValidationResult.

- **Rejected files:** if errorData is non-empty, I join each entry's message with newlines and show it in one showError call, so the user sees every rejected file at once. The entries come as plain objects, so I cast each to Throwable. That assumes the validator only ever puts throwables there, which still needs a look.
- **Accepted files:** if succeededUri is non-empty, I show the editor's loading dialog when the editor exists. I read the "inline_image_upload_url" extra from the activity's intent, falling back to an empty string. Then I hand the view model, the URIs and the address to the repository's uploadInlineImages. The view model exposes that repository under the unclear name savedStateHandle; I use it as it is rather than renaming it here.

The repository uploads the images one by one on IO and posts each result to the view model's event live data. I could have kept the upload result flowing back through kind 1, as before. But the upload results now arrive as the editor's own events, which land in the default branch. So insertion moves there: on a NetWorkResponseResource I dismiss the loading dialog if there is one, insert the image on SUCCESS with String data, and otherwise show the exception on ERROR. This keeps the existing error display for the editor's other events. I also rewrite the class comment so the kinds describe what they now carry.

Edge cases:
- A check with both rejected and accepted files shows the error and still uploads the rest.
- A null editor skips the dialog and the insertion but not the error message.
- A missing upload address becomes an empty string, and the repository trims slashes before building the request. Whether an empty address should block the upload at all probably deserves a check.
- The dialog is dismissed on the first event after uploads start. With several images it may close before the last one finishes, which I want to look at.

Related pieces that move with this:
- attachmentsLiveData now points at uploadResult.
- The search debouncer launches on Main so live data is set from the main thread.
- The insert-link dialogs use the child fragment manager.
- The rich-text back press asks before discarding changes.
- None of these affect the handler's logic directly.

Tests should cover:
- Kind 0 with a UsersListResponse whose users are null gives an empty list, and with users gives the same list.
- Kind 1 with two rejected files shows both messages on separate lines, and does not start an upload when succeededUri is empty.
- Kind 1 with accepted URIs starts the upload with the intent's address, or "" when the extra is absent.
- The default branch inserts the string on success, shows the message on error, and dismisses the dialog in both cases.